The crash reporter reads the app's recent process exit reasons through an indirect compatibility helper. It needs an unchecked cast in one place and hides what is actually being queried. The same ActivityManager query should be made directly, with behaviour unchanged: one place reads all recorded exits for the package, the other reads only the most recent one.

CrashReporter has two places that fetch ApplicationExitInfo records from ActivityManager, and both go through ActivityManagerHelper. The first calls getExitReasons and casts the raw result to List<ApplicationExitInfo>. It then walks the entries until the first one that survives the time filter decides the outcome. The second calls getLatestExitReasons and examines only exits.get(0) after a null/empty check. The helper adds nothing I can see beyond hiding the parameters. I'll call am.getHistoricalProcessExitReasons(packageName, 0, 0) for the full list and (packageName, 0, 1) for the latest entry. That gives a typed list with no cast and lets me drop the compat import. Presumably pid 0 means any process and maxNum 0 means no limit; I still need to confirm the helper passed the same arguments, so the ordering and count stay the same.

The call sites are already guarded against a null ActivityManager and wrapped in try blocks, and the second keeps its null/empty check. The comment there still names getLatestExitReasons and should probably be updated. Other users of ActivityManagerHelper still need a check before the helper goes. A test should pin down that the first path still picks the first qualifying entry and that the second still reads only the newest exit.